Activities in the app extend a base class called BNYUnbandageVisuopsychicCourlanActivity. The name is unclear and tells a reader nothing about its role. The shared activity base class should have a plain, descriptive name, BaseActivity, used consistently everywhere, so the code is easier to read and maintain.

Right now BNYInditeGawkActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. Many sibling activities do the same: BNYCrankedTurgorActivity, QingShaoNianActivity, BNYHubrisRepeopleActivity and others. The base class name says nothing about its purpose. I want it to be BaseActivity in the same com.tm.three.common.base package. This is a pure rename. The class body and the layout or initialization hooks the subclasses override, such as getLayoutId, should stay as they are. A rename through the IDE keeps that behavior, and I prefer it to adding a new class beside the old one, which would leave two names for one thing.

Because every subclass imports the class by its fully qualified name, each import and each extends clause has to change together. Any leftover reference to the old name breaks compilation. The base class file itself probably needs renaming to match, and I still need to check for reflective or string references to the old name, plus manifest or proguard entries. A clean build and a launch of a few of these activities should confirm nothing changed in behavior.